The call center parser throws away too much data when one entry is bad. Today, if any element of the input array fails to parse (for example, a call center with no "titles" object), parsing stops there. That entry and every entry after it are lost, and only the earlier ones are kept. One malformed call center should not hide all the valid ones that follow it. A bad entry should be left out, and every good entry should still come through.

Right now the constructor of CallCenterParser wraps the whole loop over jsonCallCenter in one try/catch. A known trigger is parseStringMap. It calls keys() on the titles object without checking for null, so a missing "titles" throws. The exception leaves the loop and lands in the outer catch, which swallows it. Because callCenters.add happens only at the end of each pass, the failing entry is never added, and no later index is ever visited. The result is a prefix of the array, cut at the first failure. I could add a null check in parseStringMap. That would only cover this one cause, though, and any other field that throws would still cut off the rest of the list.

So I'll move the try inside the for loop. Each pass builds its CallCenter and contact list locally and adds only at the end, so a throw partway through leaves nothing half-built in callCenters. The catch can just go on to the next index. The null check on jsonCallCenter stays outside the loop as it is. I'll also update the class Javadoc and the inline comments, which now say that a failure ends parsing. A test should feed an array of valid, invalid (null titles), valid entries. It should assert that both valid ones come out, in order, and the bad one is missing. It should also check that a null array still gives an empty list.